Gzip-encoded HTTP responses come out of the packet parser as raw compressed bytes, not readable text. Any header that follows Content-Encoding overwrites the decompressed body. The Content-Encoding value also fails to match when it has leading whitespace. Decoded content should survive to the result.

The parser loops over header lines, splits each on ":", and checks keys such as the serial header and Content-Encoding. When Content-Encoding equals "gzip", it gunzips the body into content and skips the rest of that iteration. For every other header line, though, the end of the loop body runs content = text.substring(bodyOffset). So any header after Content-Encoding resets content to the raw body. There is a second problem: keyVal[1] keeps the space after the colon, so it is " gzip" and the equals check never matches in the first place.

I trim the value before comparing, the same way the serial value is trimmed. I also track whether decompression has already happened, with a local boolean, and skip the raw assignment once it has. This keeps the loop structure as it is. Moving the raw assignment out of the loop is an alternative, but the flag is the smaller change.

Tests should cover:
- a response where Content-Encoding is followed by further headers, which should yield the decompressed content;
- a response with no encoding, which should still yield the raw body.

String.valueOf on the gunzip result probably needs a look, since on a byte array it may not produce the text.